The menu-station tests fake the crafting table's menu instead of letting the game open it. They place a bare Block at the table's spot, and because that block's use does nothing the server passes. The test then sends the open-screen packet by hand, and other plays build a CraftingMenu directly. As a result the tests never check that a real table's use opens its menu on the server and tells the client. We want the tests to place an actual crafting table, let its own use open the menu, and assert that it does.

Right now the Table play in MenuStationTest places `new Block()` under the id minecraft:crafting_table. `start.use(AT)` then reports "used: PASS, server PASS, sent nothing". The open only happens because the test sends a `ClientboundOpenScreenPacket(1, MenuType.CRAFTING)` itself. MenuClicksPlay goes further: it assigns a hand-made `CraftingMenu` to `containerMenu` before sending the same packet. BoardDishesPlay's Grid builds a `CraftingMenu` with id 0 and no block at all. So the server-side open path, which a real station depends on, is never run.

The fix is to place a `CraftingTableBlock` in `station(...)` and drop the hand-sent packet, so the use goes through the table's own code. The expected line then becomes "used: PASS, server CONSUME, sent ClientboundOpenScreenPacket". That pins down that the server consumes the use and the client really gets the open-screen packet; the old assertion couldn't tell a bypass from a real open. MenuClicksPlay loses its manual menu and packet, and Grid places a table, uses it, and reads the player's `containerMenu`. I could keep the fake menu and only assert on the packet, but then the menu id and the level access would still be ours and not the game's, which is the part worth checking.

Setting the planks only on the client inventory was also wrong once the server's menu is real. Clicks are checked server-side against the player's actual items, so I'll reuse MenuClicksPlay.Table's `give`, which fills both sides. It needs to lose `private`. The later asserted lines, "behaviour: menu opened" and the grid cell 0 holding 4 planks, should still hold, since the menu id now comes from the server. A new test file should cover Esc closing the real menu and returning the grid's contents, and a furnace's block-entity menu opening with its fuel shown.